On the sign-in screen, the submit button's enabled state only refreshes when the password field changes. Editing the email alone, such as fixing a typo after entering the password, leaves the button stale. Email edits should refresh it too.

Right now there is an InputEventObservable on binding.passwordInput whose predicate always returns true. It is throttled with throttleFirst using configManager.client.clickThrottleMillis() on the computation scheduler, then moved to the main thread to call updateSubmitEnabled(). The comment next to it says outright that email edits never re-evaluate the button. Nothing listens to binding.emailInput for this purpose, so the button state depends on whichever password event happened last.

I'll add a matching stream on emailInput with the same always-true predicate. It observes on AndroidSchedulers.mainThread(), calls updateSubmitEnabled(), and is added to disposables so it is cleared along with the others. I'll use debounce rather than throttleFirst because typing produces bursts of events. throttleFirst fires on the first keystroke and can drop the final one, leaving the button reflecting a partial address. debounce waits for typing to settle and then evaluates the final text. I'll update the comment to match. A test should confirm that editing only the email, with a password already present, flips the button's enabled state after the debounce interval.